Deleting a report from the detail view freezes the UI while the server request runs. Worse, the report is removed from the local list and the screen navigates back even when the server rejects the deletion. Deletion should stay responsive and only take local effect once the server confirms it.

Right now the delete handler starts the NetworkTask and then calls task.get(). That blocks the UI thread until the request completes. Any exception from get() is only printed. After that, deleteFromReportList() and act.switchBackToLastView() run no matter what. If ConnectionManager.deleteReport returns null, the task throws a JSONException carrying JsonProcessor.getLastErrorMessage(), and NetworkTask reports that failure. But the report still disappears locally and the user is sent back, so the list no longer matches the server.

I'll drop the blocking get() and move the local removal and the navigation into the task body, after the null check. That way they run only when the deletion succeeded. The task body probably runs off the UI thread, so I wrap both calls in runOnUiThread. On failure, the thrown exception skips them and the user stays on the report with the error shown.

A test should check two cases. When deleteReport returns null, the report remains in the list and the view does not change. When it succeeds, both steps happen.